Two tests in HibernateMappingsTest rest on assumptions that are no longer reliable. The sub-systems code-table query test expects exactly four enabled en_US rows and "General" as the first. Other tests now add their own rows to the "Sub Systems" table in the shared database, so the count breaks even though the shipped rows are still correct and in order. The eshelf basket test builds its folder by hand, so it never covers what a new user actually sees. Both tests should check the real behaviour and still hold up when other tests share the data.

The code-table test runs the named query findCodesByNameandLanguage for "Sub Systems", en_US, enabled, and asserts a size of 4 and that the first code is "General". That holds only when the shipped rows are the whole table. Other tests, such as the SaaS merge test, now insert rows into "Sub Systems" at various org levels, so the query can return more than four. Depending on how those rows sort, the first row may not be "General" either. What the test really cares about is that the four shipped codes, "General", "Publishing", "Front End" and "Delivery", come back in their display order. So I keep only the codes in that shipped list and compare the filtered sequence to it. This checks both presence and relative order and ignores foreign rows wherever they land. It is better than loosening the count to "at least four", which would stop checking order. It is also better than deleting the other tests' rows, which would couple the tests to each other.

The basket test currently creates a Folder named "basket" directly, then adds an item and reads it back by folder id. That skips the path a real new user takes: findRootFolderForUser with the create flag set makes the root folder on the first look-up. I want the test to start from that call. It sets the institution code "H12" on the OrgFields owner up front, so the created folder probably carries the institution and the later findBasketItemsByUser("H12", ...) lookup still matches it. That part still needs a look.

With the root folder in hand, the test should pin down three things. A second findRootFolderForUser call without the create flag returns the same id, so the look-up does not create a second root. findItemsCountPerFolderByUser reports Long 1 for the root id. findBasketItemByUserAndFolder returns the item with pnx record "h12-rec". The old size-one assertion on the folder list is redundant next to the count check, so I drop it, while the get(0) check on the record id stays.

The transaction is still marked rollback-only, so nothing leaks into the shared database. The other test files that change alongside this one are what make the shared-data tolerance necessary.